The settings forms' shared Save/Confirm button is an object `c` with a method `a` under `com.facebook.appevents.cloudbridge`. At call sites like the deactivate-account form, `c.a(...)` reveals nothing about what it renders. The object and its function need descriptive names so readers can follow and maintain the settings screens.

Today `DeactivateAccountForm` imports `com.facebook.appevents.cloudbridge.c` and calls `c.a` with the confirm text, a modifier and a click handler. Per its KDoc, that is a full-width primary button that clears the focused field on click and then runs `onClick`. Change email and change password call the same helper, and so does the composable lambda wrapper `ComposableLambda2`. The only problem is naming: the KDoc has to explain that `a(...)` is the Save button. I will rename the object to `SettingsFormButtons` and the function to `SaveButton`. The package stays as it is, because moving it would touch more imports for no behavioural gain.

Since this is a pure rename, the signature and behaviour stay unchanged. Every caller has to change together, or compilation breaks: this form's import and call, the two screen contents, and the `ComposableLambda2` reference. The existing comment about the confirm button carrying the state's `deleteFlag` still holds. A test only needs to confirm that the confirm button still renders and still fires its handler.